Saving from the ListarDias screen goes through DadosAtualizadosHelper, and that helper leaves threads that keep waiting after the server has answered all its calls. These threads leak and can pile up with repeated saves. The helper's waiting threads should finish once their calls complete, and the sync test should fail if any of them stays alive.

Today the test's `salvar` starts ListarDias, clicks `itemSalvar`, then polls until no thread named with the "OkHttp http" prefix has been seen for a while. That only proves OkHttp's own threads went idle. It says nothing about threads that DadosAtualizadosHelper starts to wait on its calls. Those threads probably block on something that is never released once the response arrives, so they live forever. The fix in the helper is in other files and still needs a look. Here I pin the behaviour down in the test.

I take a snapshot of `Thread.getAllStackTraces()` before building the activity. After the idle loop, I look at every new thread whose stack trace mentions DadosAtualizadosHelper. Matching by stack rather than by name means I don't depend on how the helper names its threads. Ignoring threads that existed beforehand keeps Robolectric's and JUnit's own threads out of the check. Each matching thread gets `join(1000)` and then `assertFalse` on `isAlive()`, with the thread in the message. A bounded join keeps a hung helper from hanging the test. A thread that has already ended simply drops out of the listing, which is fine.